Every Robolectric UI test class copies the same boilerplate: run with RobolectricTestRunner, start a StubServer before each test and stop it after. Some also clear sign-in system properties or hand-roll sign-in. This duplication drifts between classes. I want one shared setup the test classes inherit, so new tests stay short and consistent.

Right now NewsAndIntroTabsTest declares @RunWith(RobolectricTestRunner.class), holds a StubServer field, and has @Before/@After methods that start and stop it. NewsDetailTest, ShiwutixingTest, SystemMsgTest, TagManagerTest and AppCenterTest repeat the same pattern. The last two also clear the jingyun.userId and jingyun.userType properties in tearDown. They sign in by setting those properties and calling Applica.logo() after idling the main looper for 100 ms. ShiwutixingTest and SystemMsgTest idle the looper by hand after SpUtil.setUser.

I'll move the runner annotation, the server lifecycle and the property cleanup into a common base class, AppTestCase. It also gets signIn and waitForSignInSetup helpers, so each test stops hand-rolling looper idling. For this class, extending the base is enough. It never touched the server field directly, so dropping the field and the JUnit lifecycle imports should be safe. I still need to check that nothing else in the file uses `server`.

The tests should keep passing unchanged. They will confirm that the inherited @Before/@After still run and that the stub server is up when AppHost starts MainActivity.